The add-items screen's onCreate casts the result of every findViewById call: the banner LinearLayout, the title and label TextViews, and the gallery, camera, audio and file Buttons. Since findViewById became generic, these casts are redundant. They clutter the setup code and produce lint warnings on each line. The same pattern appears in the other vault activities, such as the create-file, tutorial, record-audio and clock-password screens. We want these screens to read cleanly and match one another, with no change to what the user sees or to how any button behaves.

At the moment, onCreate in AddItemsActivity looks up each view with findViewById and puts an explicit cast on the result. The banner container is cast to LinearLayout before it goes to FbGeneral's banner loader. The nine label views are each cast to TextView and given the interface font. The eight action buttons are cast to Button and stored in fields such as btnGalleryPicture and btnCreateFile, then given the font and registered with the activity as their click listener. Each cast only restates the type of the variable or field that receives the value.

That is the whole need. findViewById is generic in its return type, so the compiler infers the target from the assignment. The casts add nothing, and lint flags each one as redundant. Nothing is broken at runtime. This is a readability and consistency cleanup, and it should happen across the sibling activities together so the codebase doesn't end up half converted.

The simplest form is to drop the cast and keep everything else exactly as it is. The code also suggests larger options. I could fold the repeated "find, set typeface, set listener" sequence into a helper. I could move to view binding. Or I could turn the local TextViews into fields. I'm not doing any of these. Each one changes structure, and that would hide the purely mechanical nature of this edit. I'm also leaving the uneven indentation in the button block alone, so the change stays limited to the cast expressions. A reviewer can then check each line by eye: the identifier and the R.id stay the same, and only the parenthesised type goes. The imgBack lookup, which is used directly without a cast or a variable, stays as it is.

The main edge case is type inference. Removing a cast only works when the target type is known. That holds here because every lookup is assigned to a declared local or an existing field. Where a lookup result is used directly as a receiver, the inferred type would only be View, which is fine for setOnClickListener and is why the imgBack call never needed a cast. I also need to confirm that the project compiles against an SDK level where findViewById is generic. If it doesn't, the uncast assignments won't compile at all. That is probably already true, but it is worth a look at the build configuration.

One behavioural difference is worth stating honestly. The explicit cast and the inferred one both end in a checked cast, so a layout whose ID points at the wrong widget type still fails with a ClassCastException. It does not fail silently. The fields keep their declared types, so the code that later reads btnGalleryPicture and the others is unaffected.

The same edit applies to the other screens: CreateFileActivity's EditTexts, TutorialActivity's views including the constraint Group, TutorialInfoActivity's pins, pager and buttons, RecordAudioActivity's button, and the TimePicker in SetClockPasswordActivity. For testing, nothing new needs to be pinned down beyond a clean compile and the absence of lint warnings about redundant casts. A basic smoke launch of the add-items screen should check three things: the banner still loads, every label and button shows the custom font, and each of the eight buttons still reaches the activity's onClick.